If the configured API base URL already starts with "https://", the app config service adds "http://" in front of it, so the URL it builds is broken. Separately, a scheduled executor keeps running after the service is destroyed. The HTTPS URL should be kept as written, and shutdown should stop the background tasks cleanly.

The service normalises apiBaseUrl in two steps. It first strips one trailing slash. It then adds "http://" whenever the value does not start with "http://". A configured "https://host" therefore becomes "http://https://host", and every call built from it fails. I'll change the check so the prefix is added only when the value starts with neither "http://" nor "https://". That keeps bare host values working as before. I prefer this to scheme parsing because it is small and matches the existing style. MonitorConsumer has the same normalisation block and needs the same fix.

In destory(), only db is closed today. The scheduledExecutor is left alive, so its tasks can keep running against a closed db. I'll call shutdownNow() on it first, with a null check in case it was never created, and then close db. A test should cover "https://x/", "http://x" and "x", and check that destroy stops the executor.